The composable code still uses the old modifier-companion singleton (ModifierCompanion.INSTANCE) and the old spacer holder class (SpacerComposable). Both should now go through Modifier.Companion and the renamed Spacers holder, used the same way across every composable content class, so that each one builds against the current API.

In ListItemRowContent, the background modifier, the fixed 14-wide spacer and the weighted text column all start from a local of type ModifierCompanion taken from ModifierCompanion.INSTANCE. The spacer call goes through SpacerComposable.spacer. This is the same pattern the other content classes use, such as ComposeContentSwitch, ImageLambda, ComposableRecordingContent and DndNotificationContent. All of them have to switch together, or the build breaks in whichever file still uses the old name.

I am keeping the local variable and only changing its type and source to Modifier.Companion. Every call that takes it, including background, width and rowScope.weight, stays the same, and the layout values stay the same too: the 14 gap and weight 1 with fill on. The spacer call keeps its lowercase spacer name here. I switch it to Spacers.spacer, which is probably the same method under the new holder, but I still need to check that Spacers really exposes spacer in that form. Other files may need a Modifier import as well. Nothing should change at runtime, so a compile check plus a look at the list row's gap and weighting is enough.